The product detail screen still depends on the old SDK packages for networking, image loading, sharing, the video player, the buy dialog model and its two event buses. The rest of the app has moved to shared app modules, so this screen is now the odd one out and holds those old packages in the build. Move it onto the app's shared API client, image loader, share manager, video player, buy dialog and login event. Loading, sharing, playing and buying should keep working as they do now, and the screen should still reload after the user logs in.

Right now ProductDetailActivity loads its data through MealApi.getMealDetail(...).awaitResult(). It fetches the share link with MealApi.getShareLink and shares it as a ShareContent.WebPage. It loads the header image with the headImg extension, which takes the activity as a context. It hosts a VideoPlayerFragment, which it registers through setVideoContainer and adds with the short transaction helpers b(...) and f(). In init it subscribes to both BusWrapper and EventBusUtils, and either one calls loadData(). Every one of these comes from the com.renvatec.sdk common, share, video, pay-api, pay-event or login-event packages that the app is dropping.

The fix is a move onto the app-level equivalents, not new behaviour. Calls become VideoApiClient.getMealDetail and getMealShare, unwrapped with the app's data() extension. The image goes through loadUrlPlaceholder, which takes only the URL and the placeholder. Sharing uses app.share.ShareContent with the same link, title, description and ShareImage. The video fragment becomes VideoPlayFragment. I add it with a plain replace(...).commit(), and the play button calls requestPlay() after setVideo. I drop the setVideoContainer call, because the new fragment is placed through the transaction alone. The share click moves to loadingDialog.launchWithLoading, the same helper the other migrated screens use, and it still fetches the link on each tap. MealBean now comes from app.video.api.model, so the buy dialog must be app.meal.BuyDialog, and buyDialog.setData(product) becomes setMealBean(product).

I could keep the old SDK imports alongside the new ones, or write thin adapters over MealApi. But other screens such as OrderPayActivity and PerfectInformationActivity are being rewritten onto the same data()/launchWithLoading pattern in the same pass. Mixing the two would leave two MealBean types in play and keep the SDK modules linked for nothing.

The events need care. The old init reloaded on any event from either bus. The new one observes only AppEvents.login, so I update the comment to say so. This narrows the reload triggers. A payment-related event delivered through EventBusUtils would no longer refresh the screen. I still need to check whether AppEvents has a purchase-completed signal this screen should also observe, so that isBuy stays fresh after paying.

The buy lambda passes the course ids, price texts and names, the summed price and the discount to the order screen. The order of the names and price-text lists has to match what the receiving start function now declares. I need to check that signature, because both are lists of strings and a mismatch would compile silently. A few edge cases carry over unchanged. product starts as an empty MealBean, so a share or play tap before the first load reads default values. courseId of 0 still becomes null. The play button is still hidden when videoUrl is empty. BuyDialog keeps an empty MealBean until setMealBean runs, so btn_ok relies on loadData having finished.

Tests should pin down a few things. loadData sends null for courseId 0 and the real id otherwise. Each share tap calls getMealShare and passes the result into ShareContent. The play tap sets the video and image URLs before requesting playback. A login event triggers exactly one reload. The lists handed to the order screen arrive in the parameter order it expects. The buy dialog should also receive the loaded MealBean, so that its isBuy filtering on confirm works against real data.